The log job test that checks that a second start within the same day does not upload the new global log logs back in with the same phone number. It then counts uploads only for that number. The test should also prove that no upload happens under the account that is logged in when the app starts again.

Right now, after the first upload, the test calls logIn(phone) again with the same number. It waits until the global log shows "check_captcha => onResponse", restarts with app.onCreate(), and asserts that server.uploadedLogs(phone) holds exactly one entry. Because the same phone is used for both sessions, the test cannot tell the first session's upload apart from anything tied to the second session. It also never looks at uploads under any other account.

I will log in with a fresh number from newPhone() for the second session. Then I will check two things: the first phone still has exactly one upload, and the new phone has none. That pins down that a start within the day does not upload the current user's new global log. global.exists() should still hold. The local uploads list goes away, so the java.util.List import does too.